When a pre-roll ad in legacy playback stalls and never finishes, the viewer stays stuck in front of it. The stalled pre-roll should be dropped so the main content can play, and each occurrence should be reported to the server so stuck pre-rolls can be tracked.

The playback view model holds a `mediaMetaData` value whose `preRollUrl` decides whether a pre-roll plays before the main stream. Nothing recovers when that pre-roll hangs: the URL stays set and no one is told. I want one entry point on the view model, `sendPreRollStuckLog`, that sends a log request to the server and clears `preRollUrl` from the current metadata, so the fragment moves on to the main item. Putting this in the view model, not the fragment, keeps the logic testable and usable by whatever stall detector ends up calling it. The detection and the logging endpoint live in other files and still need checking.

The test should use a real activity, started with the `arg_media_meta_data` extra and a `preRollUrl`, then call the method directly rather than simulating a stall. It waits for the test server to record a log, since the send is asynchronous. It then checks that exactly one log arrived, so there are no duplicate reports, and that `preRollUrl` is now null.